Choosing a place on the map from Explore's settings only ends well when the place comes from the map's search. If I just leave the map where it opens, on my recent place, and press Next, Explore's settings should show the place at the centre of the map, named the way the geocoder names it (for example "Ithaca, New York, US"). Today that path is not covered by any test, so I can't trust it. Picking a place by panning the map, without searching, is the normal way to use a map picker, so it has to work and stay working.

The existing screen test, exploreSettingsTakeAPlaceChosenOnTheMap, goes from Explore listing birds to the settings and the place screen. From there it opens MapPickerActivity, searches "Tucson", taps the first result and presses Next. It then passes the map's result back to SelectLocationActivity and that result on to Explore, and checks the settings' location text. That only covers a place from search. A map that opens on the recent place and is left to rest should also give a place when Next is pressed, named by reverse geocoding the centre. That probably means the picker keeps Next disabled until the geocoder has named the centre after the camera stops, and enables it once a name comes back. Where that lives in the picker and the geocoder wiring still needs a look before I change anything there.

For the test I don't want to copy the whole chain of starting activities and handing results back. I'll pull it into one private helper, placeChosenOnTheMap. It takes a lambda that does whatever happens on the map and returns the settings' location text. The Tucson test then just passes its search-and-tap steps. The new test, exploreSettingsTakeThePlaceTheMapRestsOn, does nothing on the map except wait for btn_next to be enabled, then expects "Ithaca, New York, US". Two separate tests with almost the same body would drift apart. A flag on the helper would be harder to read than a lambda.

The tricky part is timing. Pressing Next before the geocoder answers would either do nothing or send back an empty or stale place. So the test has to wait on btn_next's enabled state, not on a fixed delay, and waitFor already polls like that. The test should pin down that the place Explore shows is the geocoder's name for the map's resting centre, not something left over from search. It should also pin down that this place makes it through both result hand-offs unchanged. The fake geocoder used in the tests probably needs to answer for the recent place's coordinates, and I still need to check that.